The security-check test presumes that no download server answers when the speed test runs, so it expects "网速不给力" and a score of 85. It never arranges for that. Its result depends on whatever the test machine can reach, so it may pass in one place and fail in another. The test should make sure, by itself, that the speed test's download target is unreachable. The expected outcome should then hold wherever the test runs.

The test clicks tvStartCheck and idles the main looper for 9 seconds. It then asserts "2项待优化", a score of "85" and a result line saying the network speed is poor. Its comment says this holds because no download server answers here, but nothing in the test sets that up. The speed test downloads from its default target, so the outcome depends on the network around the test. I want the test to choose the endpoint itself. The app probably lets the speed-test URL be overridden through a system property, app.speedTestUrl. That needs confirming in the speed-test code before I rely on it.

For the target I bind a ServerSocket on port 0 on the loopback address and read its port. I close the socket right away so that port is very likely to have nothing listening, and I point the property at 127.0.0.1 on that port. Using the machine's own loopback means the test needs no outside host, and the connection attempt is refused quickly instead of waiting. The property is set only around the click and the 9-second idle. I clear it in a finally block so it cannot leak into other tests, even when an assertion fails. The assertions stay as they are, and I shorten the comment because the missing server is now arranged by the test.